There is no test showing what happens when the app cannot reach its server at startup and the user picks a line in the line-switch dialog. We need coverage confirming that choosing a line retries it and, once the server is back, moves on to the main screen. This guards against regressions in startup recovery.

When the server is unreachable, FirstActivity probably shows an alert letting the user switch or retry a line. Nothing in MainActivityTest covers what the positive button does. The behaviour I care about is that, after a failure, the retry goes against the chosen line and leads into MainActivity. I'll stop the stub server, build FirstActivity, and wait with DownloadActivityTest.waitFor until latestAlert() returns a dialog. Then I bring a new StubServer back up on the same port, over the "data" folder under the temporary root, before clicking BUTTON_POSITIVE. That way the retry can succeed without any other setup.

Reassigning the server field matters. The test's teardown probably stops whatever `server` points at, so the restarted instance gets cleaned up. The retry is asynchronous, so I'll also wait until shadowOf(first).peekNextStartedActivity() is non-null. Then I assert that the started component's class name is MainActivity's. Only the test file changes.